Every composable body decides whether to run or skip by calling `shouldExecute` on the composer. The calls in `MeldeVikScreen`, `MeldeVikContent` and many other composables and content lambdas pass the force bit first and the "parameters changed" boolean second. That is the reverse of the order the composer expects. All callers should pass the arguments in the expected order, so bodies skip or recompose correctly and the project builds.

In `MeldeVikScreen` and `MeldeVikContent`, the dirty mask is built so that `(dirty and 306783379) != 306783378` is true when any slot reports a change, and `dirty and 1` is the force bit. Both values then go to `composerImpl.shouldExecute` with the Int first and the Boolean second. The composer's `shouldExecute` probably takes the parameters-changed boolean first and the flags int second, as the Compose runtime's composer does. If so, every call site is reversed. Because the two parameters have different types, this probably fails to compile rather than misbehaving quietly, but I still need to look at the declaration to confirm. I will keep the declaration as it is and reorder the arguments at each call site. Flipping the declaration back would go against the composer's own convention, and the shared runtime is the thing to match.

The mask constants and the skip logic stay the same. Only the argument order changes, so the skip rule is unchanged. The same reordering applies to every other composable and lambda that calls `shouldExecute`. Comments that mention argument position, like the one in `ListItemRenderer`, need to say the flag goes second.

A test should cover three cases. When every slot is unchanged and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. When bit 0 is set, the body executes even though nothing changed. When any single slot is changed, the body recomposes.